The note item child component still types its event streams against the old feed target's CollectionItemSubjectEvent. The rest of the note item code now uses the card controller's event type. Move the controller's injected subject over to that shared event type so the child component's event wiring stays consistent with its builder and presenter.

ControllerMembersInjector currently implements dagger.MembersInjector<NoteItemChildController> and exposes a static injectPayloadEvents. That setter takes a PublishSubject of FeedTarget.CollectionItemSubjectEvent and assigns it to bindSubject. The controller's field, its onAttach and its event handler are moving to NoteItemController.CollectionItemSubjectEvent, and the builder now imports that type as well. So the injector's parameter type has to follow, or the assignment to bindSubject stops compiling. I swap the import and the generic argument.

I also drop the implements clause, mirroring PresenterMembersInjector. Only the static setters are used for injection, so the interface adds nothing. I should check whether anything still treats this class as a MembersInjector and calls its instance methods, because that caller would break. The setter for bindViewPayloadsLike is left alone. A compile check plus a test should confirm that the subject given to injectPayloadEvents ends up as bindSubject.